On the check-in detail screen, tapping a phone (tel:) or email (mailto:) link in the content crashes the app when the device has no dialer or mail app, as on some tablets or devices with no email client set up. Such taps should fail quietly and get logged instead of taking the app down.

In CheckInDetailFragment's URL-handling callback, a tel: URL sets handled to true and calls context?.startActivity with an ACTION_DIAL intent, and a mailto: URL does the same with ACTION_SENDTO. Nothing checks that any app can take these intents, so on a device with no matching app startActivity throws ActivityNotFoundException. That exception escapes the callback and crashes the screen.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log it with Timber.e, which means importing ActivityNotFoundException. I'm choosing this over checking resolveActivity first because the catch is exact: it only fires when nothing can take the intent. Newer Android versions also may not report installed apps without package-visibility declarations, which a pre-check would need. handled stays true in both cases, so the link still counts as consumed and is not loaded inline. The first branch, the one before the tel: check, is left alone; it probably deserves the same look. A test should launch the tel: and mailto: cases where no activity resolves and assert there is no crash, and confirm the callback still returns true.